In TwinPairsGame the list of the six expressions built each round is called `rounds`, and the one being built is called `currentRound`. Both names are misleading: the list holds expressions, not rounds, and the game also keeps real round-level state such as `roundSolved`. That makes the code and its tests harder to read, because "round" means two different things. I want the field names to say that they hold the six expressions of the current round. Game behaviour stays exactly as it is, and the tests should read just as clearly.

In its LOAD_OPERATION state, TwinPairsGame clears `rounds` and then builds six `Expression` objects. It passes the partly filled list into each new constructor call so that a new expression is created with the ones already made this round. It keeps the latest one in `currentRound` to fill widget data, resize truncated text and collect answers into `values`. Later, the drop-handling code walks `rounds` and `options` in step by index. So `rounds` is really a list of expressions and `currentRound` is just the latest expression. The naming clashes with actual round concepts like `roundSolved` and the round counter that the tests read from the HUD.

I'm renaming `rounds` to `expressions` and `currentRound` to `expression`, not picking something like `operations`. The element type is already `Expression` and the constructor takes the list, so the new names match the type directly. Both fields are public and the test reads `rounds` directly, so every use has to move together. That covers the declarations, the clear/add calls, the widget-data and font-resize calls, `values.add`, the drop-matching loop and its comment, and the loading comment that mentions the list being passed in. A singular `expression` field next to the plural `expressions` is slightly easy to confuse, but it is only a working variable while the list fills.

In TwinPairsGameTest, the calls to `game.rounds.get(i)` become `game.expressions.get(i)`, both for `evaluate()` and `toString()`. The assertions themselves stay the same. Labels of widgets 21 to 26 still match the expressions in order, a card matches only its own option, `mistakeCount` and `roundSolved` behave as before, and the HUD round counter moves from "1" to "2" once all six are matched. Any other code that touches these public fields still needs a look.